The binding adapters no longer compile. The fields on the add-user request model are now exposed as `RoleType` and `AccountId`, and the custom vehicle view type enum uses `ONLY_TEXT`. The adapters still refer to `roleType`, `accountId` and `TEXT_ONLY`. The bindings need to follow these names and keep their behaviour the same. That covers the driver-only enabling, the role label text, the save-button gating, and the text display for custom vehicle detail rows.

The adapters read `RequestAddUser.roleType` in three places. In `enableToDriver` they return early when it is null or empty, and otherwise enable the view only for the DRIVER role id. In `addUserRole` they turn it into a string and match it against role ids, falling back to the "choose" prompt. The request model probably now exposes `RoleType`, and in the service adapters also `AccountId`, so those references break. The vehicle detail adapter also switches on `CustomViewType.TEXT_ONLY`, which appears to be called `ONLY_TEXT` now. I am not restoring the old names with aliases or secondary properties. I am updating each call site, because that is the smallest change and keeps a single name per field.

Nothing about the logic should change. The null and empty guards, the comparisons with `UserRole` ids, and the enabling condition in the service adapter, which relies on `&&` binding tighter than `||`, all stay exactly as they are. Only the identifiers move. I also need to look for other uses of `roleType`, `accountId` or `TEXT_ONLY` elsewhere, including the layout XML binding expressions. A test should check that the view is enabled only for the driver role, that a null or empty role leaves the view's state alone, and that `ONLY_TEXT` items show the text and hide the shimmer.